The store helper file does not compile. The store-as-argument versions of `readValue` and `runTask` clash on the JVM with the extension functions of the same names. Both styles should keep working from Kotlin, and Java callers should have a distinct, predictable name for each.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `SecureDataStoreSerializer<T>.readValue()` and `readValue(store: SecureDataStoreSerializer<T>)` both become a static `readValue` taking the serializer plus a `Continuation`. The same happens with `runTask`: the extension and the store-argument overload both take (store, task, blocking). Both also have a default for `blocking`, so their synthetic `$default` bridges collide too. Kotlin overload resolution tells the pairs apart, but the class file cannot hold both. `readUserConfig` has a unique name, so it does not clash.

Renaming the Kotlin functions would break every Kotlin caller. Instead I give only the store-argument forms a JVM-only name with `@JvmName`: `readValueOf` and `runTaskOn`. Kotlin call sites stay as they are. The extensions keep the plain names from Java, and the argument forms get names that read naturally there. This fits the wider pass of JVM-interop annotations going on elsewhere. A test should confirm that the module compiles, that Kotlin can still call both forms under the old names, and that a Java caller can reach `readValueOf` and `runTaskOn`. Any existing Java code that calls these helpers still needs a look.